HTTP responses from the server are written to the Android debug log in full, both the raw body and, for authenticated requests, the decrypted plaintext. That puts business data and decrypted content into logcat, where other tools and people can read it. Response handling and decryption should still be traceable in the log, but without the body contents.

Both request paths in HttpUtil handle a 200 or 400–403 response the same way. They read the entity as a UTF-8 string and log it whole under the "cp" tag. Then, when the "auth" param is "true" and the text does not look like a JSON object, they decrypt it with AesUtil.decrypt using Config.merchant_secret_key or a placeholder, and log the decrypted text whole as well. The decrypted line is the one that matters most, since it undoes the point of encrypting the response. I could remove the log calls entirely or wrap them in a debug-build check. Keeping a short marker is still useful when chasing network problems, so I'm replacing each body with metadata: the raw response's length, and whether decryption returned non-null.

There is an edge case. If AesUtil.decrypt can return null, the new message says false and the failure is still visible before new JSONObject(txt) throws. Calling txt.length() on the raw body assumes EntityUtils.toString never returns null here, which the existing code relies on through startsWith only when auth is "true". The same change goes into both copies of the block so neither path leaks. Other places in the project that log request params or bodies probably need a look too. A test could capture log output for an encrypted response and check that neither the ciphertext nor the plaintext appears, while parsing still works.